The sync presenter that drives the calendar data download is hard to read and no longer lines up with the rest of the app. Its observable text fields use an unclear generic type, and its state flags are set and read through opaque one-letter members. Its base presenter and binder adapter come from outdated package locations. It also calls the data manager by method names that are being retired in favour of clearer ones that the other callers are moving to. The sync behaviour must stay exactly the same: progress, loading, syncing, hiding the loading view and the error dialog.

Today the presenter holds three text fields typed as `l_2<String>`, each started with an empty string. It drives its `ObservableBoolean` and `ObservableInt` state through `.p(...)` to write and a bare `.b` to read the current progress. It imports `BasePresenter` and `BinderAdapter` from packages that are being reorganised, and it talks to the data manager through `isCalendarDataLoaded()` and `checkDataUpdate(syncCallback, false)`. The logic is simple, but what each call does is unclear from the names alone, and someone reading the sync flow has to guess that `.p` means set and `.b` means the current value.

The need comes from a wider cleanup. The data manager's API is moving to clearer names, and other callers are changing with it: the reminder worker now calls `applyDataUpdate(updateListener, false)` and `saveDataVersion(version)`, and the calendar presenter calls `getCalCell`. So this presenter has to use `applyDataUpdate` and `isDataDownloaded()` too, or it will stop compiling once the old names are gone. While I am in here, I will switch the text fields to androidx `ObservableField<String>` and use the standard `set`/`get` accessors on the boolean and int observables. I will also point the two imports at `app.ui.common.BasePresenter` and `app.ui.binder.BinderAdapter`.

I am choosing a straight rename over wrapping the old calls in helpers or adding aliases on the data manager. Keeping both names would leave two ways to ask the same question, and the worker has already moved off the old ones. Switching to `ObservableField` rather than keeping the odd type also matters for data binding: layouts that bind `statusText`, `messageText` and `detailText` need a type the binding library understands. Each field keeps its initial value of "".

The behaviour must not drift. In the sync callback, `onStart` still sets `syncing` to true. `onUpToDate` still clears `syncing` and hides loading in both branches. The "nothing to download" path still checks whether data is already present first and returns early. When there is no installation record, the order stays the same: `syncing` false, `progress` 0, `loading` true, then read the current progress with `get()` before the animator starts, and still cancel a running animator first. The same read-before-animate applies in the success path. `onSyncFailure` still clears `loading` before showing the error and the empty-titled confirm dialog. One edge case is the read of `progress`: `get()` must return the same value the field read did, so the animation starts from the true current position. The other is that `set` on androidx observables only notifies when the value changes. That matches how the UI uses these flags, but it is worth keeping in mind.

Other things still need a look. The data manager interface and its implementation must actually expose `isDataDownloaded` and `applyDataUpdate` with the same semantics as the old methods. Any layout XML or other classes that reach into this presenter's fields must compile against `ObservableField`. The new locations of `BasePresenter` and `BinderAdapter` must exist with the same API that this class relies on, such as `view`, `dataManager`, `context` and `getString`.

A test should pin down the state transitions with a mocked data manager and view. When `onSyncCheck(true)` is called, `applyDataUpdate` should be invoked with the sync callback and `false`. When data is already downloaded, `syncing` should end false and `hideLoading` should be called. When there is no installation record, `progress` should reset to 0 and `loading` should turn true. `onSyncFailure` should leave `loading` false and show the error. The text fields should also start as empty strings.